Reading the current event from the event repository fails with an uninitialized-property exception whenever no event is set yet. Callers guard this inconsistently, some with try/catch and some with an initialization flag. The absence of an event should be visible in the type, so each caller has to decide what to do.

Today `prireRoEvent` on `EventRepository` returns the backing `event` directly. When nothing is set, that read throws an uninitialized-property exception. Some callers wrap the read in a try/catch for that exception, and others check `isPrireRoEventInitialized` first. I am changing the getter to return `PrireRoEvent?`, yielding null when `hasEvent()` is false, so absence stops being hidden. Every call site then has to stop compiling until it is updated. The lambdas that already fall back to an empty id can use `?.` with `?: ""`.

In `UIPrireRoFunction`, the launched block reads `appEIDPID` to fetch blocked user ids, and it has no fallback today. I am adding a non-null assertion there. If no event is set, that read still fails, now with a null-pointer exception instead of the uninitialized-property one. This keeps the change mechanical. Whether this path can run before an event exists still needs a look, and it probably deserves real handling. A test should pin down that the getter returns null when no event is set and returns the same event once one is.